The calendar composables still take their callbacks as the project's own functional types. Click and retry handlers are `bh.ClickAction`, and item handlers are `bh.Function1`. Elsewhere, the schedule list screen, the application detail screen and the schedule content lambda now take the standard Kotlin function interfaces. The public signatures of `calendarContent`, `eventRow`, `dayEvents` and `eventList` need to move to those same interfaces. Until they do, lambdas have to be wrapped or cast when they are passed through, and the callback types across the calendar feature stay inconsistent.

Today `calendarContent` takes `onDayClick` and `onEventClick` as `bh.Function1`, and `onNavigate` and `retry` as `bh.ClickAction`. The smaller pieces, `eventRow`, `dayEvents` and `eventList`, take their click handlers as `bh.Function1` too. In the related files, the same kinds of callbacks now use `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. For example, `ScheduleContentLambda` casts its stored actions to `Function0`, and `ApplicationDetailContent` takes `onNavigate` as `Function0`. Any caller that hands these callbacks down into the calendar components would now need a wrapper or a cast, so this file is out of step.

I plan to import `kotlin.jvm.functions.Function1` and `Function0` and change the parameter types in these four signatures. No-argument actions (`onNavigate`, `retry`) become `Function0`. One-argument handlers become `Function1`. I'd rather not keep the `bh` types and add adapters at the call sites. That would leave two parallel callback vocabularies in one feature, and every caller would have to convert. The Kotlin interfaces are what lambdas compile to anyway, so matching them removes the friction at the source.

The bodies should not need logic changes. They pass the callbacks to `composerImpl.changedInstance` for dirty tracking, and that takes any object, so the `$dirty` bit arithmetic stays the same. Where the bodies call `invoke`, the method name matches, so those calls should still resolve. I still need to look through each body, and any helper lambdas built inside this file, for local variables or casts still typed as `bh.Function1` or `bh.ClickAction`. I also need to check every caller of these four functions in files I'm not editing here. Each one has to pass the new types, or the build breaks. Anything still handing over a `bh.ClickAction` would fail unless that class also implements `Function0`, and I need to confirm that.

For tests, the main check is that the project compiles with the new signatures. After that, a UI test should confirm the callbacks fire with the right arguments. Tapping an event row should call `onClick` with its `EventItem`. Tapping a day header or the "more" row in `dayEvents` should call `onMoreClick` with the `wheelValue`. In compact mode, when there is content, the overlay in `calendarContent` should call `onNavigate`, and retry should call `retry`.